The recharge panel in the chapter download screen and over the audio player is meant to open white over whatever sits beneath it. Today the screen tests only check its text lines, so a missing or wrong background could go unnoticed. The tests should also pin that ground colour.

The chapter download test in BuyPanelsScreensTest already checks what the recharge panel shows once more chapters are chosen than the coins cover. It checks that the text starts with "已选：1章|", shows the balance line, and leaves out "充值后自动购买" and "购买：". It says nothing about how the panel looks over the list. The same is true of the episode recharge test in AudioBuyPanelsScreensTest. If the panel's background were dropped or changed, the list or the player would show through, and both tests would still pass.

I'll add one assertion to each test: the panel's ground is opaque white, 0xFFFFFFFF. I'll reuse PaymentJobsScreensTest.groundOf rather than write a second helper, so every screen test resolves the background the same way. The doc comment on each test will also say "white over the list" or "white over the player". The existing text checks stay as they are.